Android version checks across the app compare Build.VERSION.SDK_INT against bare integer literals such as 23. A reader has to translate each number to a release in their head, which invites mistakes. The checks should use the named release constants, with behavior left unchanged on every device.

In TaskMainFragment the banner setup picks the 90.png slide when Build.VERSION.SDK_INT is below 23. That literal is API 23, which is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The comparison stays strictly "less than", which means API 22 and lower still get the alternate image and the click link is the same either way. Other parts of the codebase have the same habit of writing 21, 24, 26 or 33 where LOLLIPOP, N, O or TIRAMISU belong, and @TargetApi(19) is KITKAT. I'm converting them together so no stray literals remain, but every operator stays as it is. For example, "> 23" becomes "> M" and does not become ">= N", so each boundary is untouched.

No test can tell the difference, since the constants are compile-time values equal to the old numbers. What matters is checking each literal-to-constant mapping. TIRAMISU exists only if the compile SDK is 33 or newer, and that probably needs confirming in the build setup.